Two failure cases in local procedure handling go wrong. First, when a finished procedure's results cannot be moved to their destination, the procedure is still reported as finished and its work folder is deleted, so the results are lost. Instead the procedure should be reported as failed and the results left in the work folder. Second, when reading the saved procedures fails partway and the read is retried, objects from the failed attempt are kept, so procedures show up more than once. Each saved procedure should be loaded only once.

At the end of a run, CACheProcedure's event handling calls transfer for stopped, finished and failed procedures and ignores whether it worked. It then fires the usual finished, cancelled or failed notice and deletes the work directory unless debug mode or KEEP_WORKDIR is on. If the results cannot be moved, for example because a plain file already sits where the results folder should go, the only copy of the output is deleted while the user is told everything finished. I will use transfer's result. When it returns false, nothing is deleted, and a finished run becomes a failure with the EXECUTION_STOPPED_DUE_TO_ERROR reason, since transfer has already printed why. I will also move the try/catch inside the event loop, so one event that throws does not drop the others in the batch.

In ManagedProcedures, the load loop retries under the file lock, but serializedProcedures keeps whatever earlier attempts read. Clearing it at the start of each attempt makes a retry read every object exactly once. While I am in the retry loops, an interrupt during the sleep should restore the interrupt flag and stop retrying, not be swallowed.

I want two tests. The first puts a file named water.io in the folder, runs a procedure, and checks that the listener sees only "started" then "failed", that the state is FAILED, that the "[3]Cannot create output folder" output appears, and that gamess.log is still in the work directory once the EDT has drained. The second writes a count of 2 with one valid ManagedProcedure followed by a bare int, so every attempt fails on the second object. It checks that the loaded set has size 1, not one copy per attempt.